The star rating on each post row drops the fractional part of the average, so a post rated 5 and 4 shows 4 stars instead of 4.5. The displayed rating should reflect the true average of the rates, so customers can compare posts fairly.

When a post has rates, the row currently adds up each rate cast to int in totalRate. It then computes averageRate as an int by dividing by post.getRates().length. Because both operands are ints, the division is integer division, so any fraction of the average is lost before it reaches vh.rate_bar.setRating. The other branch sets 0.0, which probably handles a post with no rates, so the length is never zero when the division runs.

The smallest fix is to make the average a float and cast totalRate to float before dividing. setRating already takes a float, so nothing downstream changes. The sum still truncates each rate to int, which still needs a look of its own. I will also update the comment above the loop, since it describes integer division. The RatingBar's step size probably needs checking too, so that half stars actually render. A test should pin that rates 5 and 4 give a rating of 4.5, and that a post with no rates gives 0.